The screen-name and button-press analytics calls in the home screen, and likewise in the help and contact screens, go through a tracker accessor whose two chained get calls do not say what they return. They should read clearly and match the tracker set-up the application now does at startup. The reporting behaviour must not change.

HomeFragment does two analytics things, and both depend on LicensePrefs.getUsageEnabled. In onStart it sets the "HomeFrag" screen name. In the rate-review click handler it sends a "button_press"/"rate_review" event labelled "HomeFrag". Both reach the tracker through AnalyticsTracker.get().get(TrackerId.APP), and that chain does not say what either get returns. The application class now calls AnalyticsTracker.initialize at startup. After that, the class offers getInstance() and a lazily-filled getTracker(id). I'll switch both call sites to those names and keep the usage check, the screen name and the event fields as they are. HelpFragment and ContactFragment need the same rename, and I still need to look for any other caller.

getInstance throws IllegalStateException if initialize has not run. ThemeApp.onCreate runs it before any fragment starts, so that should be fine. A test should check three things: the screen name is set when usage is enabled, nothing is sent when usage is disabled, and the rate-review event keeps its category, action and label.